The restart lambdas that re-invoke composables, including the one for zone text (`ZoneTextContent`), pass their changed flags through an unclearly named helper, `E.d_2.S`. They should call the Compose runtime's own changed-flags update function by its real name, with no change in behaviour, so the recomposition path reads plainly.

Right now `ZoneTextContent.k` casts the composer and only type-checks the incoming int, which it otherwise ignores. It ORs 1 into the captured `changed`, runs the result through `E.d_2.S`, and calls `MarqueeText` with the captured text, styles, size, modifier, line count, `softWrap`, layout callback and `defaults`, with `defaults` passed on as stored. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I still need to confirm that `E.d_2.S` probably does exactly what that runtime function does. If it does, every flag value comes out the same, including the value with 1 ORed in. The comment that names the helper gets the new name too.

The same helper appears in the other restart lambdas, such as `SplashRecomposer`, `ZoneLabelWrapper`, `AlertContent`, `TvScreen` and the zone renderers. They each need the same swap and import, and the comments that name the helper need the same update. Otherwise the two names would coexist for one operation.

A test should invoke `k` with any int and check two things. `MarqueeText` should receive `updateChangedFlags(changed | 1)`, and `defaults` should arrive unchanged.